The field that holds the per-action `ActionStatistics` object in this screen is named `actionController2`. The name suggests a second controller, not a statistics collector, which misleads anyone reading the heart-rate handling next to `practiceController`. The field should get a name that says what it holds. Behaviour must stay exactly the same: heart-rate recording, Borg step sample fields and stats lookup all keep working as they do now.

The field is typed `ActionStatistics`. It is created in the setup path as `new ActionStatistics(practiceController)`, right after `borgSteps` is reset to a new list. In the heart-rate path, when `heartRate > 0` and `borgSteps` is non-null, it records the rate via `recordHeartRate`. It then feeds `getLastHeartRate()` and `getDuration()` into a new `UserPrescriptionActionBorgSteps`, as actual and average step frequency, and pulls `getStats()` into a map. Nothing in that usage acts like a controller. The "2" suffix reads as a sibling of `practiceController`, and that is the confusion I want gone. I'll rename it to `actionStatistics` to match its type. I'm not changing the type or pulling the statistics into the practice controller. That would be a behavioural refactor, and this is only about naming.

Every reference has to move together: the declaration, the four null-checked uses in the heart-rate block, and the assignment at setup. Otherwise the file won't compile. It's a private field, so no other class can touch it by name. I'll still grep the file for leftover `actionController2` mentions, in comments as well. The null checks stay as they are, so a heart-rate event before setup still skips the statistics calls. The existing mapping of heart-rate values into the step-frequency setters stays as it is too. A compile plus one pass through a practice session, checking that Borg step samples still carry the same values, is enough verification.